Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted: some return whether the condition was met and some do not. Tests should share one helper so they wait the same way and can tell success from timeout.

Today ScannerViewModelTest defines a private waitFor that loops up to 200 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 25 ms. It returns Unit, so a timeout can't be told apart from success. LiveStreamClapsTest, PaginatedListNavFrgTest and LiveStreamSessionTest each carry a near-identical copy that idles with ShadowLooper.idleMainLooper(). Two of those copies return Boolean and one does not. I'm putting a single waitFor in the shared test utility file next to runUntil, in package o. It keeps the 200-round bound and the 25 ms sleep, and returns true once done() holds or false after the last round.

Because it returns Boolean, callers that used the Unit version still compile and can simply ignore the result. Each test then imports o.waitFor instead of defining its own. Where a copy was the only user, the Looper or ShadowLooper import goes too. The shared helper's own imports of shadowOf and Looper need a look. No behaviour should change, so the existing tests themselves are the check: they should still pass.